Two parsing problems need fixing. Employees with hyphenated first names like "Hans-Peter" get only "Hans" as their first name when documents are imported by file name. Monthly documents filed under year and month folders such as "2023/01_Januar" or "2023/01 Januar" get the wrong month and year, or fail to parse at all. Both must be read correctly so exported documents are named properly.

Today the first name is taken with StringUtils.substringBetween(fileName, ",", "-"), so parsing stops at the first hyphen after the comma. For a double first name that hyphen sits inside the name. The separator before the Personalnummer is written as " - ", with spaces, and the number pattern "- \d+\)" already relies on the space after the hyphen. So I will end the Vorname at " - " instead. Both parse branches in this class need the change, and the same pattern in the other naming-convention class needs it too. One risk: if a file name has no spaced " - ", substringBetween returns null and the trim fails, so a test should cover the expected form. I would not try to guess the split position.

The folder parsing has a second bug. getFullPathNoEndSeparator on the month directory's absolute path returns the parent path, so substringAfterLast yields the year folder, not the month folder. Splitting that on a space then either breaks or returns nonsense. The year lookup has the same off-by-one and reads the grandparent. I will use the directory's own absolute path for both and split the month name on a space or an underscore. A month folder with neither separator will still fail on index 1. Tests should cover "01_Januar" and "01 Januar" under a year folder, plus a hyphenated first name.